Several pushed screens open the wrong content. The assistance entry point still shows the old assistance home, so it cannot lead to the orders list, a FAQ article, a FAQ category or the contact form. The contact form and the FAQ route use outdated screens. Two routes appear to show each other's content: one shows a list where a survey belongs, and another shows the survey where a web page belongs. The onboarding route also reads its state argument as the wrong type. Each route should open the screen it names and read its argument correctly.

The screen builder is one large switch. Each case checks its parameters, builds a fill-max-size modifier and calls one composable with the navigator, the modifier, the composer and a flag mask. Today case 12 calls AssistanceScreenKt.AssistanceScreen. Case 14 decodes an AssistanceContactState and passes it to AssistanceContactScreenKt.AssistanceContactScreen. Case 16 calls AssistanceFaqScreenKt.AssistanceFaqScreen. Case 23 calls ListScreenKt.ListScreen and case 26 calls SurveyScreens.SurveyScreen. The onboarding case turns its route argument into bytes with the app Json's ByteArraySerializer, reads them as UTF-8 text, and decodes that text as an UpdateCartContinuation.

The wrong screens come from this wiring, not from the screens themselves. The new assistance home, AssistanceScreenKt2.AssistanceRoute, works with navigation helpers that build the orders list route, the FAQ detail route, the category route and the contact form route. Case 12 has to call it or those paths can never be reached. The contact form moves to AssistanceScreen2.assistanceScreen. The FAQ route now gets AssistanceScreenKt.AssistanceScreen, the function case 12 is giving up. Case 23 should probably show the survey, and case 26 should show ListComponentsKt.WebPageScreen instead of the survey. The onboarding argument is probably written as OnboardingState2 by whoever navigates there, so decoding it as UpdateCartContinuation either fails or gives the wrong object.

I am fixing each call site and not adding compatibility wrappers under the old names. A wrapper named ListScreen that really draws a survey would keep the confusion and leave the imports lying about which screen each route shows. The imports change with the calls. AssistanceContactScreenKt, AssistanceFaqScreenKt, ListScreenKt and UpdateCartContinuation go away, and AssistanceScreen2, AssistanceScreenKt2, ListComponentsKt and OnboardingState2 come in. AssistanceScreenKt stays, since the FAQ case still uses it.

The flag masks need care. The comments say the trailing integer depends on where the modifier and navigator sit in the call. The navigator-then-modifier calls pass 48. The contact call puts the modifier first and passes 6. AssistanceRoute, AssistanceScreen, SurveyScreen and WebPageScreen all take the navigator and then the modifier, so 48 stays right for them. For the contact form I keep the order modifier, state, navigator in assistanceScreen so that 6 is still correct. If that signature ever orders its parameters differently, the mask has to change with it.

The onboarding decode keeps its pipeline: the byte-array form, then Charsets.UTF_8, then the serializer. The comment says the encoder must use the same charset, and the new assistance navigation helpers already encode with UTF-8. I still need to check that every caller navigating to onboarding now serializes OnboardingState2 rather than UpdateCartContinuation, or the route will throw on decode. I also need to check that nothing else still references the removed screen classes.

A test should push each of the affected routes and assert that the expected screen is shown. That covers assistance home, contact form, FAQ, the survey and the web page, and it matters most for cases 23 and 26 because those two were crossed. A second test should round-trip an OnboardingState2 through the byte-array and UTF-8 encoding, including non-ASCII text, and confirm the onboarding case decodes it. A third should do the same for the AssistanceContactState the contact helper builds.